The fulfillment overview screen, being rebuilt in Compose, cannot be driven by its view model today. There is no way to load the picklist for the route's purchase order, to close the dialog shown over the overview, or to answer the "continue picking?" question by cancelling, continuing or finishing. Finishing should fulfil the picklist and show its updated state. The picklist-assigned event also needs to reach the screen in a form it can observe, so the screen can move on to picking.

At the moment the view model exposes `events` as a buffered `Channel<OneShotValue<Any>>`. The assign flow sends `PicklistAssigned` into it after `loadState` is updated. The new screen reacts to the assigned event to continue picking, and it needs something it can observe as state. So I am turning `events` into a `MutableLiveData<OneShotValue<Any>>`. `OneShotValue` already protects against re-delivery when the screen re-subscribes. In the assign body, `events.send` becomes `events.postValue`. `postValue` is fine from a coroutine on any thread, but a burst of posts would collapse to the last value. Only one event exists today, so that trade-off is acceptable. The `Channel` import goes, and `launch` and `MutableLiveData` come in.

The screen also needs entry points. `loadFulfillment()` without arguments delegates to `loadFulfillmentEffect(this)`, which probably reads the route's `purchaseOrderId`. I still need to check that it does not clash with the existing `loadFulfillment(fulfillmentId)` overload. Dismissing the dialog, cancelling and continuing all clear `scanState` to null. The screen itself opens the scan on continue. `finishPicking` launches in `viewModelScope` and calls `fulfillPicklistStateHolder()`. A `GraphQlError` is mapped into `scanState` through `c_2.b0`, a helper whose naming is unclear. Any other result triggers `reloadFulfillment()`. Tests should cover three things: each dismiss path nulls `scanState`, a fulfil error sets `scanState` and skips the reload, and success reloads. They should also check that `events` carries `PicklistAssigned` only after the assigned state is in `loadState`.